Several small robustness problems exist in the Android activity code. If enqueuing a download fails before any download is tracked, the completion receiver stays registered and leaks. When the activity is recreated, lifecycle listeners registered on the previous instance are not carried over to the new one. The background thread waiting for native initialisation on the UI thread can hang forever or wake too early. Classifying an empty ArrayList throws instead of being handled. Each of these should behave correctly rather than leak, lose state, hang or crash.

Right now the download path swallows exceptions silently. If the first enqueue fails, nothing is ever added to downloadIds, yet downloadCompleteReceiver is probably registered just before this point, so nothing ever unregisters it. In the catch block I unregister it when downloadIds is empty, which means no other download still needs it. It is worth checking that the receiver is actually registered on every path that reaches this catch, because unregistering one that is not registered throws.

During recreation, the loop walks the new activity's own lifecycleListeners and removes them from prev. That is backwards. The new instance starts with none, so the listeners on prev never move across. I iterate over prev.lifecycleListeners, add each one to the current list, and then clear prev's list after the loop. Removing entries inside the loop would cause a ConcurrentModificationException.

The waiter handshake calls wait() once with no condition. If the UI runnable notifies before the background thread reaches wait(), the notify is lost and the thread blocks forever. A spurious wakeup can also let it continue early. An exception inside the runnable would skip the notify entirely. I add a done flag, set it and notify inside a finally block, and wait in a loop until the flag is true.

Finally, a.get(0) throws on an empty list. Treating the first element as null lets the instanceof checks fall through. Tests should cover an early notify, a throwing init block, recreation keeping the listeners, and an empty list.